The registration flow test stops at the fitness-focus step. Nothing covers the final step: that its completion view appears after the delays, and that tapping next from there opens MainActivity and finishes the registration screen. That last hand-off can break without any test failing.

The test currently walks the registration wizard up to the fitness-focus step. It checks the weekly goal and the selected focus ("[ABS]"), then stops. The end step is different from the earlier ones because it is timed. Its progress runs for 3 s, and the completion only shows 3 s after the preferences are stored. So just clicking and settling will not show the completion state. Other delayed callbacks in the project are being changed at the same time, for example MeetingActivity's errorPanel.postDelayed with a 3000 ms delay now taking a DeferredActionRunnable. So I want the final step's behaviour pinned down in the test too.

The plan is to click tv_next and settle, then look up the end view. I advance the main looper by 6 s with ShadowLooper.idleMainLooper. That covers both 3 s phases without depending on real time. The test asserts that end is VISIBLE. Then it clicks tv_next again and asserts two things: the next started activity is MainActivity, and the registration activity is finishing. If either delay grows past 6 s in total, the visibility check should fail, which is the point.